The keyturner screens still depend on the old Bluetooth connector type. The app's lock access now goes through the keyturner service, with renamed operations and event-based results. The keypad codes basic-data fragment needs to take that service so it compiles and keeps working with its handler.

KeyturnerManageKeypadCodesBasicDataFragment keeps a public field, connectionContext, typed as BluetoothConnector. Every KeyturnerManageKeypadCodesHandler in the class is built from it, and the field is assigned from outside before any add, update or delete runs. That handler's constructor is moving to KeyturnerService. So the fragment's field has to carry the same type, or the handler construction no longer type-checks.

I'm keeping the field name, visibility and comment as they are. Only the import and the declared type change, so whatever assigns connectionContext only needs to pass a KeyturnerService. The sibling fragments (users list, users basic data, activity log) get the same narrow type swap. Their odd field names, like nukiLock2, stay put to keep this a pure type migration. The callers that set these fields still need a look, to confirm they now hand over a KeyturnerService. A test should check that a handler built from the fragment's connectionContext reaches the service for adding, updating and deleting keypad codes.